Sometimes a keypress that changes the field-of-view angle does not take effect. This happens when the key arrives while a frame is being drawn. The new angle should always show up in a later frame instead of being silently dropped. The projection-change signal also has to be seen reliably by the rendering thread.

The key listener runs outside the GL callbacks, so it only sets promenaProjekcije, and display() rebuilds the projection because the context is current there. Right now display() calls postaviProjekciju(drawable) first and clears the flag afterwards. If keyPressed updates the angle and sets the flag after postaviProjekciju has read the old angle but before the flag is cleared, the clear erases that request and the new angle never gets applied. The field is also a plain boolean written on the event thread and read on the render thread, so the render thread has no guarantee of seeing the write at all.

I'll clear the flag before calling postaviProjekciju. In that order, a request that arrives during the rebuild leaves the flag set again, and the next frame picks it up. At worst the projection gets rebuilt one extra time, which costs nothing. I'll also make the field volatile so the write is visible across threads. That is lighter than a lock or an AtomicBoolean, and a single flag doesn't need either. The same pattern is probably used in Stapanje_5 and Projekcija_1, so they should get the same fix. The angle field itself is plain and probably ought to be checked too. A test should set the flag during a rebuild and check that the next display() applies the latest angle.